The membership use-case factories, including GetMembershipCouponValidateUseCase_Factory, take their MembershipApi dependency through an unclear type, a_2 from package Jp, not the standard injection provider. They should accept javax.inject.Provider<MembershipApi>, so they match Dagger's Factory contract and callers can pass ordinary providers.

Right now GetMembershipCouponValidateUseCase_Factory imports Jp.a_2. It uses a_2<MembershipApi> for the membershipRepositoryProvider field, for the constructor parameter and for the static create method. The class implements dagger.internal.Factory, which works with javax.inject.Provider. With the odd type in the signatures, the component has to hand in something that is an a_2, and the purpose of that type is unclear. I could wrap or adapt at the call sites. Replacing the type everywhere is simpler, and it matches what the other membership factories need: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase_Factory all get the same edit.

The field name and the body of create stay the same, so only the type and the import change. I still need to check that the get() body calls only the get() method on the provider, and that every component or test building these factories through create() now passes a Provider. A small test should pin down that create(() -> api).get() returns a use case backed by that same MembershipApi instance.